The zones screen marks its "add zone" tile with a bare literal id of -1, and the scenario list marks its "new scenario" placeholder with a bare -3. These magic numbers are repeated in click handlers, long-click handlers and bind code, so their meaning lives only in comments and the values can drift apart. A real zone or scenario could also end up with one of these ids without anyone noticing. The sentinel ids should be defined once, next to the model classes they belong to, and every check should refer to that single definition. Behaviour should stay the same.

Right now fakeZoneToAddButton sets zone.id to -1l. The click listener uses zone.id == -1l to decide whether to open NewOrEditZoneActivity for a new zone or show the ZoneScenarioFragment. The long-click listener only assigns contentZone when the id is neither 0 nor -1. bindData computes isHomeZoneOrAddZone from the same two values, and that flag turns off the context menu and the on/off indicator. These four places agree only because someone typed -1 the same way each time, twice as a long literal and twice as an int. ScenarioListActivity has the same pattern with -3 in four places. The problem is not a bug today. It is that the meaning is spread across code and comments.

I'll put the sentinel on the model itself, Zone.ADD_ZONE_ID, and use it everywhere the fragment writes or compares the id. Putting it on Zone rather than as a private constant in ZonesFragment means any other code that sees a Zone can recognise the placeholder, and the "no real zone may use this id" rule stays with the class that owns ids. Scenario gets a matching NEW_SCENARIO for its placeholder. The constant needs to hold the value -1 so comparisons behave exactly as before. I'll update the comments so they name the constant instead of the number. Id 0 for the home zone is a separate sentinel. I'm leaving it as is for now, though it probably deserves the same treatment later.

It's worth searching the project for other uses of -1 against zone ids, and -3 against scenario ids, outside these files. A test should check that the tile built by fakeZoneToAddButton carries ADD_ZONE_ID. It should also check that binding it hides the indicator and drops the context menu, while an ordinary zone still gets both.